Our confirm-dialog builder is called under many different method names, such as content/setContent/setMessage, positiveText/setConfirmText/setPositiveButton, and onPositive/onPositiveClick/setConfirmListener. The result is confusing and error-prone. Callers, including the gender-change prompt in the user profile screen, should use one consistent setter-style naming throughout.

Today showGenderChangeDialog builds a BaseDialog.ConfirmDialogBuilder with negativeText, positiveText, content, onPositive and onNegative. Other call sites reach the same builder through completely different names: setContent, setConfirmText, setCancelText, setListener, setCustomContent, create, cancelable. The cause is that the builder's API has drifted into several naming styles. I'm standardizing on setNegativeText, setPositiveText, setMessage, setOnPositiveClickListener and setOnNegativeClickListener, plus setCustomView, setCancelable, setImageUrl and setTitle where those apply, and build. The other option is to keep the old names as aliases, but that would keep the inconsistency alive.

This screen's behavior must not change. Positive still sets genderChanged and calls trySave. Negative still uses DismissDialogListener. The early return on a null context remains. Every other caller has to move to the new names at the same time, and the old names are probably removed from the builder. A compile of all callers is the main check. A UI test should confirm that the positive button triggers the save and the negative button only dismisses.